The vertical scroll layout's animation state lives in three public fields named u, r and t. Nobody reading ImageSwitcherTask or the layout can tell what they mean without tracing every use. They should have descriptive names: the cycling step, the flag that overrides the duration, and the duration in milliseconds. That makes the switching logic readable and safer to change. Behaviour must stay exactly the same.

Today ImageSwitcherTask.run moves layout.u through 0 to 3 and wraps 3 back to 0. It loads the left-show and right-hide pair by default and switches to the right-show and left-hide pair only when u is 1. When layout.r is true, both animations take layout.t as their duration. The javadoc in MaxVideoVerticalScrollLayout already says what each field means: the step 0..3, whether t replaces the duration, and the duration in ms, while the 500L default comes from the field's initializer. So the fix is simply to rename the fields after those descriptions: animationStep, overrideDuration and animationDuration. I keep the defaults of 0, false and 500L as they are.

I am renaming rather than wrapping the fields in getters and setters, even though that would hide the state. Other callers probably write to these public fields directly, and a pure rename keeps the scope small. This is only a rename, so I leave the logic alone, including the redundant reload in the step-0 branch. I will update the comments in run that mention layout.t and the field javadoc that mentions t. Every other reference to u, r or t on this layout across the project still needs a search, because any missed use will break the build. A test should check that the step still cycles 0,1,2,3,0 and that the duration override still applies only when the flag is set.